Every network request sends the event code "689" in its EO-Event-Code header, and that literal is typed separately in each task and service. Pointing the app at another event means hunting down every copy, and a missed one silently sends the wrong code. The code should be set in one place.

In RegisterEventNotifications, the request headers are built inline: EO-Event-Code is put as the literal "689", next to Deny-Cache, Account-Code (from this.eventCode) and Accept. The same literal is repeated in many other tasks, including SendChatTask, GetNotificationsTask, LinkAccountTask and UploadSuggestAndSwipeService. I will move the value into a single constant on Global, since those classes already read Global.currentLanguage. Every call site then references Global.EO_EVENT_CODE, which means adding the Global import here.

I considered a shared header-builder helper, but the tasks add different header sets: some add Content-Type, Deny-Cache or authorization, and some do not. A constant changes only the one value and leaves every other header as it is. The constant must hold exactly "689", so what goes over the wire does not change. I should search the project for any remaining "689" literals, including in files I am not touching yet. A useful test asserts that the headers built by each task carry the value of Global.EO_EVENT_CODE.